The overrides of measureChildren and layoutChildren in SpeedPage use parameter names that contradict what the values are. The first argument to measureChildren is a width, yet it is called measuredHeightWithState. The layout width is called availableBackgroundInsetsIfEnabledOrZero. A local that holds the bar's bottom edge is called height. Anyone reading this code is misled about what each number means, and that makes the arithmetic for sizes and positions hard to check. The names should describe the values that are actually passed in, and the sibling views should follow the same convention. Behaviour must not change.

SpeedPage.measureChildren receives four ints. The first is plainly the page width: it is reduced by twice the 8dp padding, ORed with EXACTLY to measure the speed bar, and then passed as the measured width to setMeasuredDimension. Even so, the parameter is named measuredHeightWithState, and the other three names (availableHeightStructLimitOrZero and the rest) describe nothing this method uses. In layoutChildren, the first parameter is halved to centre the value label and is the reference for placing incButton against the right edge. It is the width, but it is named availableBackgroundInsetsIfEnabledOrZero. There is also a local named height that actually holds speedBarHeight + padding, which is the bar's bottom edge and not a height.

I'm renaming the parameters to width, height, widthSpec, heightSpec for measureChildren and width, height for layoutChildren. This matches the signature some other TouchableGroup subclasses are taking on: SeekBarView, TimerTimePage, EqualizerPanel and SpeedControlPanel all get the same four names. SeekBarView's own body already treats its first argument as a plain width, ORing it with AT_MOST. Once the first parameter is called width, the local height would be misleading and would clash with the new height parameter, so it becomes speedBarBottom. I considered keeping some of the existing descriptive-looking names, but none of them match what the code does. A single consistent convention across the hierarchy is clearer than names chosen per class.

All of this is renaming only. Every expression keeps its operands and operators, so the bar spec, the label centring ((width >>> 1) - (valueLabelWidth >>> 1)), the incButton bounds and the final measured height stay identical. The unused height, widthSpec and heightSpec parameters stay unused, and that is fine. The work is a matter of checking each occurrence so that nothing is missed and no expression gets the wrong variable.

A test should lock in current behaviour before and after. It should measure a SpeedPage at a known width and density, then check the speed bar's exact width (width minus 16dp), the page's measured height (bar bottom + button size + two paddings), and the laid-out positions of valueLabel and incButton.